The updater test proves only that AppUpdater can download a file from a throwaway HTTP server the test starts itself, with a hard-coded URL and made-up bytes. It never shows that the address the app really gets works: the one the backend announces when a new version is published and the main screen reads back. A broken announced link, or a missing file behind it, would go unnoticed. The test should start from a published version, take the download address the app receives, and check that the installable file saved to cache matches what that address serves.

Today AppUpdaterTest starts its own com.sun.net.httpserver server on loopback. It registers a /show.apk context that returns a 300,000-byte synthetic array and passes a URL built from the server's port straight to AppUpdater.startUpdate. An @After hook stops the server. The download-and-install half is covered well: the test waits for the install intent, checks its MIME type and path segment, and compares the cached file with the array. But the URL never goes through the app's own flow. The part that matters for users, a version published on the backend reaching appViewModel.appInfo with a usable download_url, is never exercised.

I want to drive this from the shared backend fake instead of a private server. I'll use BackendRule as a JUnit @get:Rule so setup and teardown match the other view-model tests, and the manual @After goes away. The test signs in, publishes version 2 ("1.1") on backend.server, then calls MainViewModel().getApp() the way the main screen does. It waits with the await helper until appInfo carries version_code 2 and takes download_url from it. Waiting on that exact version code matters: appInfo may hold an older or null value first, and grabbing the first emission would race. The rest of the test is unchanged: activity setup, Utils.init, the polling loop, and the install-intent assertions, including the "show.apk" last path segment. That last check means the fake backend has to serve the APK under a path ending in show.apk, so the rule's server probably needs that route, which I still need to confirm or add.

Since the test no longer owns the bytes, the final assertion reads the expected content with URL(url).readBytes() and compares it with the cached file. That ties the check to what the announced address really serves, not to a constant that could drift from the backend's payload.

The edge cases are a null appInfo, where the !! fails loudly, and the cache-directory fallback when there is no external storage, which the existing comment already covers. The test itself pins down three things: the announced URL leads to a downloadable file, AppUpdater stores it in the cache, and it offers an install intent for it.